When a user changes their password, the app only shows a delayed success toast before going back. It does not tell the rest of the app or the calling screen that the password changed. Modify mode should notify listeners and report success to its caller, just as reset mode already does.

In onSuccess, the isModify branch currently calls ToastManager.showResDelayed with R.string.toast_password_modify_success after 500 ms, then onBackPressed(). The reset branch posts a SignalEvent on EventBus and finishes with RESULT_OK. So after a password change, any subscriber waiting for SignalEvent is never told, and the launching screen gets no RESULT_OK. I'll make modify mode post the same SignalEvent and call setResult(RESULT_OK) before onBackPressed(). I'll drop the toast and probably leave the success feedback to whoever handles the event or result. I'm keeping onBackPressed() rather than finish() so modify mode's back behaviour stays as it is.

The result has to be set before onBackPressed(), or the caller won't see it. The comment also needs updating, since it describes the old split between the modes. A test should check that after a successful modify, a SignalEvent is posted, the caller receives RESULT_OK, and the activity closes.